When a user adds a sticker pack to WhatsApp from one of the app's screens, the result WhatsApp returns is ignored by that screen. This includes the main activity that hosts the sticker picker dialog. Every screen that can send packs to WhatsApp should act on that result, so users get consistent feedback on success or failure wherever they start.

Today RenriZoActivity's onActivityResult calls super and then hands the result to stickerSelectDialog, if one is open. Nothing in the activity itself reacts to a WhatsApp add-pack result. The same gap exists across many other activities, such as StickerDetailActivity, StickerPreviewActivity, PackBoxActivity and the editor and avatar publish screens. Several of them have no onActivityResult override at all. The WhatsApp handling belongs to WhatsAppHelper in app.sticker6, so each host activity should pass the result to WhatsAppHelper.onActivityResult along with itself.

I could move this into BaseActivity once. I am still choosing explicit per-activity calls, because not every BaseActivity subclass launches WhatsApp, and a base-class hook would run for all of them. In RenriZoActivity I place the call after super and before the existing forwarding to the dialog, so the dialog still receives every result. The helper probably has to ignore request codes that are not its own. A test should check that a WhatsApp result reaches the helper and the dialog still gets it too.